When world permissions are turned off in the settings, players still need their data loaded so that the perms.list and player.region.list commands work. Today those commands fail because nothing loads that data. Also, after a successful list command the usage message appears, which it shouldn't.

Right now RokianPermsListener is registered only inside the enableWorldPermissions branch, together with the block break, block place and interact listeners. Its login and quit handlers are what create and drop each player's data. So with the flag off, no player data exists, and the command executor's list commands have nothing to read. I shouldn't tie data loading to the world-permission flag. I'll register RokianPermsListener unconditionally right after HandlerList.unregisterAll(this) and keep only the three world listeners behind the flag. Calling the method again still cannot register duplicates because the unregister comes first. I'll also fix the comment that claimed the login and quit handlers depend on the flag.

In the command executor, the list cases break out of the switch and return false, so Bukkit prints usage even when the command worked. They should return true, and the javadoc should say so. Tests should check three things. With enableWorldPermissions false, a player's nodes still load and interactions go ahead. perms.list sends each node to a permitted player, and a player without the node gets the usage echo. region.list reports regions for the player's world, or "No Regions Found" in a world that has none.